The density measurer builds its density value from the view's display metrics using the project's own ScreenDensity type. Downstream drag-decoration code works in Compose terms, so it should receive the standard Compose density object instead, keeping pixel conversions consistent with the rest of the Compose UI.

Right now DensityMeasurer casts the receiver to a FocusHost held as a View, reads resources.displayMetrics.density and resources.configuration.fontScale, and wraps the two in a ScreenDensity from the units package. The values themselves are correct. The mismatch is only in the type. Compose's Density factory takes the same two arguments in the same order: density, then fontScale. So I can swap the constructor call and the import and leave the argument handling alone. I don't want to convert ScreenDensity to Density further downstream, because that would keep a redundant wrapper alive and add a conversion at each boundary.

Whatever this value feeds, probably the DragDecorationBuilder path or the drawDecoration callback, must now accept a Compose Density, and those call sites still need checking. Other users of ScreenDensity probably need the same switch. A test should confirm that the density and fontScale coming out of the measurer match the view's display metrics and configuration.